The download-completion listener for opening found documents takes its target folder through a `kotlin.jvm.internal.Ref` holder. That is an internal Kotlin compiler type, and ordinary code should not depend on it. The listener should take the folder as a plain string, like its sibling listeners, and still open the file in the PDF view or show the download-ready icon as it does now.

Right now `FindDocumentFileListener` stores `dir` as `Ref.ObjectRef<String>`. It reads `dir.element` only when `onFileArrived` fires and the file is opened through `page_pdf_draw.onCreate`. The class comment says the point of the Ref is that the folder is read when the file arrives. So a caller could, in principle, change the folder after constructing the listener. I'm replacing that with a plain `String` captured at construction. The cost is that late reassignment stops working. Every construction site needs checking to confirm that nothing writes the holder after building the listener. If one does, it will have to pass the final value up front instead. The `onlyDownload` branch and the progress bar handling don't touch `dir` and stay as they are.

`GetDocumentFileListener` and `DocumentLoadListener` are making the same move. There it also drops the `dvcon` write-back to callers, and `prog` becomes a plain nullable `ProgressBar`. Since this listener's signature changes, every caller has to stop wrapping the value in `Ref.ObjectRef`. A test should construct the listener with a folder string, deliver an accepted file arrival with `onlyDownload` false, and check that `page_pdf_draw` receives that exact `dvdok` and folder.